The home start test confirms that the onboarding screen gets launched, but nothing checks how that screen behaves once it opens. The next button should move to the following page, and skip should close the onboarding with an OK result so that the home screen treats it as done. That behaviour should be covered by a test.

In ActivityHomeStartTest, the test currently takes the next started activity, reads the wrapped "intent" extra, and asserts that its component is OnboardingActivity. After that it only waits for the member's level, "Silver", to appear. OnboardingActivity itself never runs, so a broken next button or a skip that closes without a result would go unnoticed. I want to extend the same test and not write a separate one. The onboarding intent is already in hand with its real extras, and the signed-in setup is already done.

I will build OnboardingActivity through Robolectric using that exact intent and reach its controls through viewMVP.binding. Clicking nextButton should leave viewPager.currentItem at 1. Clicking skipButton should leave the activity finishing, and the shadow's resultCode should equal Activity.RESULT_OK. That needs an import of android.app.Activity. Checking RESULT_OK is what shows that skip counts as completing the onboarding, not as cancelling it.